The profile screen's state handling has fallen out of step with the rest of the app. It still hides the progress bar and save button through an older static view helper. It reaches the phone formatter and the idle state in a form that no longer matches how the sibling screens refer to them. It assigns the profession text in a way the input field does not accept. The profile screen should build and behave as it does now: same visibility rules, same texts, same dialogs. It should also follow the same conventions as the route and phone screens.

Today `UiStateSink` collects `ProfileState` and reacts to each case. Fetched, error, failed and success all hide `profileProgressBar` through `ViewUtils.hide`. Success also hides `saveButton`, so it only comes back when another profession is picked. `Idle` is the only branch that makes the bar visible. The fetched branch fills in the name, identity number, birth date, phone and email. It fills the profession input only when `professionDescription` is not null or empty. The two coroutines that feed this sink emit `Idle` before each request, and they are being moved from `send` to `emit` on `saveState` and from `Result` to `Result2`. The sink has to match what they now emit.

The route detail collector already hides views through the `views.hide`/`views.show` extensions and matches `RouteDetailState.Idle.INSTANCE`. The phone submit listener calls `PhoneHelper.INSTANCE.getFormattedPhoneNumber`. I am following the same pattern here rather than keeping a local wrapper around `ViewUtils`. A wrapper would keep two hiding styles alive side by side. I am also not sure the old `views.ViewUtils` import still resolves for this module. Why `Idle` and `PhoneHelper` are now reached through `INSTANCE` is unclear to me. I am matching the sibling call sites and not changing what they refer to. The `when` still needs to be exhaustive once `Idle` is matched as `Idle.INSTANCE`, so I need to check that this still compiles.

The profession assignment is the one real behavioural point. `professionInput` is probably an editable text field whose `text` is an `Editable`, so a plain string assignment does not fit. `setText` keeps the same intent. The existing guard stays as it is, so a null or empty description still leaves whatever the field already shows.

Other call sites of the old helper need a look too, since other files are changing alongside this one. A test should drive each state through the sink. It should check that only `Idle` leaves the progress bar visible, and that success hides both the bar and the save button. It should check that an empty description does not clear existing profession text. It should also check that the phone text goes through the user-friendly formatter.